The notification code in ActivityWallBaseActivity refers to the builder and big-text style through unclear type names (g_2, g_2.e_2, g_2.c_2) from androidx.core.app. These names do not match the public AndroidX notification API, which makes the code hard to read and unlikely to build against the real library. I want the activity-wall notification to use the standard NotificationCompat builder and big-text style types. The notification it posts, and how that differs between Android O and later versus earlier versions, should stay the same.

The method imports androidx.core.app.g_2 and declares mBuilder as g_2.e_2. On Android O and later it creates a NotificationChannel with IMPORTANCE_HIGH and builds with the two-argument constructor that takes ApplicationConstantBase.CHANNEL_ID. Below O it uses the one-argument constructor and leaves the channel null. It sets ApplicationConstantBase.FROM_NOTIFICATION to true whether or not the notification is posted. Later it creates a g_2.c_2 and feeds it the message, with HTML stripped through Html.fromHtml(...).toString(). Those type names line up with NotificationCompat, NotificationCompat.Builder and NotificationCompat.BigTextStyle, so I am swapping in the real types.

I am keeping the change narrow. I will change the import, the declared type, both constructor calls and the style type, and leave the version branching, the channel handling, the PendingIntent and FLAG_UPDATE_CURRENT untouched. SyncNotifier has the same builder pattern written with fully qualified names, so I am fixing it the same way. I use an import here because this file already imports the type. The one-argument Builder constructor is deprecated, but it only runs below O, where channels don't exist, so keeping it preserves behaviour.

Several calls on the builder and style still use short, unclear method names: k(title), f(true) and g(...). I need to check whether those resolve against NotificationCompat.Builder and BigTextStyle, and map them to the proper setters if they don't. A test should confirm the file compiles. It should also check that a notification appears on both an O-or-later and a pre-O device, with the title and the plain-text expanded message, and that tapping it opens the intended activity.